Parsing a home's "linked_users" breaks because the shared accessor ForecastDaySunAccessor still casts its target to a label builder. LinkedUserMapper now builds linked users, so parsing the "email" field should store it on the linked user being built. Forecast-day reads must keep working unchanged.

Today ForecastDaySunAccessor does two unrelated jobs. Its get reads a forecast day's maximum temperature, and its set casts the target to Label.Builder and calls setText. LinkedUserMapper's onBeginParse now returns a LinkedUser.Builder. That mapper probably routes "email" through this accessor, so set would throw a ClassCastException on the new builder. The sibling accessors h_2 and j_2 already write id and type onto LinkedUser.Builder. So the fix is for set to cast to LinkedUser.Builder and call email, leaving get alone. I also need to swap the import and correct the class comment.

I am not splitting the accessor into separate classes. The shared-accessor pattern runs through all of these classes, and the adapters' wiring probably expects this instance in both places. The set path has no null check, so a null email is simply stored. I still need to look at the mapper to confirm "email" maps here. A test should parse a linked user with id, type and email and check that email() returns the string. It should also check that a forecast day's "sun" still reads back as the maximum temperature.